The campaign feed list is out of step with the rest of the admin campaign lists. Its state wrapper and database accessor are no longer the ones the live, scheduled and expired lists use. The feed should read its rows from the user database and page against the same list-state holder as those lists, so that all of them behave the same.

Right now `CampaignFeedViewModel` does two things. `currentCampaigns()` gets `campaignFeedDao` from `vapt.getDatabase()`. When it fetches the next page, it unwraps `campaigns.getValue()` as a `ListState` and reads `.items` to find the oldest loaded item. It then passes that item's `from` minus 1 as the `before` cursor. The sibling view models now publish and read `ValueHolder` with a `.value` list. If `campaigns` ends up holding a `ValueHolder`, the cast to `ListState` here will probably fail at runtime on the second page. So I switch the import to `app.media.ValueHolder`, cast to it, and read `.value`.

I also point the DAO lookup at `getVaptUserDatabase()`. I expect that is where the feed table lives, but I still need to confirm it on the service. The paging logic itself does not change: the cursor is still the last item's `from` minus 1, and the page size of 20 stays. A test should cover loading a second page after the first. It should check that the `before` cursor equals the last item's `from` minus 1 and that no cast error occurs.